The parameter model's property names `edit`, `maxv` and `minv` copy the terse JSON keys, which makes calling code hard to read. We want descriptive property names, such as `editable`, `maxValue` and `minValue`. The JSON format the backend sends must not change.

Right now the deserializer builds RmParamData with the named arguments edit, maxv and minv. It reads the keys "edit", "maxv" and "minv" with asBoolean and asFloat and does no null checks, so a missing key throws. "value" is read as a number and retried as a string if that fails. The JSON keys were carried straight into the Kotlin names. The neighbouring ScheduleData deserializer is getting the same readability rename.

This deserializer already maps JSON keys to constructor arguments by hand. So I only rename the Kotlin side, to editable, maxValue and minValue, and leave every get("...") string as it is. Annotating fields with serialized names wouldn't help here, because this code never consults them. The RmParamData declaration probably needs the matching rename, along with every reader of the old properties, and those still need a check. A test should deserialize JSON that uses the old keys and confirm the renamed properties get the same values. It should also confirm that a missing "edit", "minv" or "maxv" still throws.